In AnalyticsService, the local holding the "data=" form-field prefix is called serverKey. It is not a key of any kind, so the name misleads readers of the upload code. It should be renamed to say what it is, with request behaviour left exactly as it is now.

The upload request builds a form-encoded body by hand. It Base64-encodes the events string with NO_WRAP, URI-encodes that, and stores the bytes in encodedEvents. It then puts a "data=" prefix in front of them inside a direct ByteBuffer sized as the sum of the two lengths, and rewinds the buffer. The prefix variable is named serverKey, which suggests a credential or server identifier. It is only the name of the form field, so I'll call it dataKey to match the "data=" literal and the Content-Type header set just above.

This is purely a rename. The variable is used three times: in its declaration, in the allocateDirect size and in the first put. All three must change together, or the code won't compile. The literal, the buffer size and the byte order stay the same, so the request body stays byte-for-byte identical. No test needs changing, and existing tests of the body contents should keep passing.